Every wizard panel asks the panel manager to go to the next panel by passing the bare number 2000 as the action ID. Nothing says what that number means, and it is copied across dozens of panels. Navigation should use a named value that readers understand and that lives in one place.

In DB21's actionPerformed, both the YES branch (to "DB21a") and the NO branch (to "DB23") build an ActionEvent with ID 2000 and hand it to panelManager.actionPerformed. The same literal turns up in DB22, DB21c, SplashScreen, the Informix, MySQL and SQLServer panels, and others. It probably means "add/show the named panel", but that intent is only implied. If the ID ever changes, every one of these call sites has to be found and edited by hand. I'll refer to a named constant, JDBCPerfWizard.ADD, at each call site.

The constant has to hold 2000 exactly, because the panel manager probably still dispatches on that value. Any other value would quietly break navigation. The other files that use the literal need the same edit so nothing is left inconsistent. Behaviour should stay the same. The thing to test is that the NO branch, which removes properties such as SendStreamAsBlob and sets the Done marker, still reaches DB23, and that YES still reaches DB21a.